The refund screen still depends on the project's old helper layer: the binding config in the old package, the homegrown event bus, and the custom dimension helper. It also uses the old base-class names for getting a view model and adding binding params. The rest of the profile module is moving onto the new base package and the shared utility library, so this activity should follow. It needs to compile against the new base classes and keep the same behaviour: same layout bindings, bus registration for its lifetime, and 5 dp grid spacing for the picture list. The empty binding item should also give the layout a way to reach the activity.

Right now RefundActivity imports DataBindingConfig from app.binding, EventBus from app.event and DimenUtils from app.util. It gets its ApplyRefundViewModel through createViewModel and registers binding variable 4 with addBindingParams. These belong to the old helper set. The sibling activities (InformationActivity, CommentActivity) and OrderListFragment are already being moved onto app.base.binding.DataBindingConfig, getActivityViewModel, addBindingParam and the blankj BusUtils/SizeUtils. If this file isn't migrated with them, it probably won't build once the old helpers are gone.

The substitutions are direct. BusUtils.register in initView and BusUtils.unregister in onDestroy keep the same pairing EventBus had, so the bus holds no reference after destruction. SizeUtils.dp2px(5f) replaces DimenUtils.dp2px(5f) for both gaps of the four-column GridSpaceItemDecoration. I could keep a thin wrapper around the old names, but the neighbouring files call the library directly. Matching them keeps the module consistent and leaves nothing to delete later. The binding ids 10 and 4 and the layout stay exactly as they are.

RefundEmptyItem is currently an empty inner class passed as binding variable 4. I'm giving it a @JvmField activity property pointing at this@RefundActivity. That way the generated binding code can read the field directly and the layout can reach the activity, for example to call onTakePicture. I should check that profile_activity_refund's variable type and any expressions that use it still resolve against this class. I also need to confirm that BusUtils finds subscribers the way the old EventBus did. BusUtils probably relies on annotated subscriber methods, so any handlers in this activity need checking to be sure they are still delivered.

For testing, the screen should open and the view model should be obtained. The picture grid should show the trailing "add" cell with 5 dp spacing. Bus events should reach the activity while it is alive and stop after onDestroy. The layout's binding to the empty item should also still work.